ResolvePositiveRegistryUseCase_Factory has three provider fields but no way to build it, so callers and the dependency graph cannot obtain an instance. The factory needs to be constructible from its three providers, and should offer the usual static creation entry point.

The factory already declares fields for the status use case, the registry service and the needToSyncWithRest Boolean. Its get() method resolves those providers from left to right on each call, and a null Boolean flag throws. Nothing assigns the fields, though. With no constructor, the fields stay null, and any wiring that expects to pass providers in cannot compile. I am adding a public constructor that takes the three providers in field order and assigns each one. Alongside it I am adding a static create with the same parameters, because generated-style factories are normally reached through create rather than through the constructor.

The parameter order has to match the order get() resolves in, so that callers wire the right provider to the right field. The fields are not final. That is unusual, but I am leaving it as it is. Whoever calls create still needs a look to confirm the argument order. A test should build the factory through create with stub providers and check that get() calls each one. It should also check that a provider returning a null Boolean still makes get() throw.